Every formatter in the date/time utility class returns an empty or useless string today. Durations, dates, clock times, time ranges, weekday names and elapsed-time labels all come out blank, because each format pattern is the empty string. So the episode list, countdowns and other screens show nothing where a time or date should be. The same is true of the storage size formatter. The formatters should produce the intended output again. Durations should read as zero-padded mm:ss or hh:mm:ss, and dates as year.month.day with times as HH:mm. Weekdays should use Chinese short names (周一…周日), and elapsed times should carry Chinese unit suffixes.

Right now every `String.format` and all but two `SimpleDateFormat`s in DateTimeUtil are given an empty pattern. `String.format("", minutes, second)` ignores its arguments and returns "". `new SimpleDateFormat("")` formats any date to "". The weekday arrays in `weekdayName` and `formatWeekdayDate` are seven empty strings. The only patterns still intact are "yyyy.MM.dd      HH:mm" in `formatDateTimeRange` and "yyyy.M.d HH:mm" in `formatDateTimeRangeDashed`. Those two show the house style: dotted dates without padding in most places, and 24-hour HH:mm for clock times. The ranges join their parts with "-" or " - ".

The cause is only the lost patterns, so the fix is to put the right pattern back in each call. I'll keep the method signatures and the surrounding arithmetic as they are. I could route everything through a few shared formatter constants. But `SimpleDateFormat` isn't thread-safe, and these methods build a fresh one per call, so that stays.

Here is what each formatter should give. Durations use "%02d:%02d", plus "%02d:%02d:%02d" when hours are present. That covers `formatMinutesSeconds`, `formatHoursMinutesSeconds` and the countdown branch that switches on `hour == 0`. `formatDate`, `formatDateOnly`, `formatDateSpan` and `formatDateSpanSpaced` use "yyyy.M.d". `formatTime` is a short "M.d". `formatTimeOnly`, `formatDateRange` and the end-time formatters of the range methods use "HH:mm". `formatDateRange` joins with "%s-%s". `formatDateRangeDashed` takes the same "yyyy.M.d HH:mm" start as its sibling. The weekday tables become 周一 through 周日, indexed by `weekdayIndex(time) - 1`, so index 1 must be Monday and 7 Sunday. `formatWeekdayDate` appends " yyyy.M.d" with a leading space so the name and date don't run together. `formatElapsed` and the short-duration method take "%d天", "%d小时%d分", "%d分钟" and "%d秒".

A few edge cases matter. The countdown subtracts so it shows one second less and clamps negatives to 0. `formatElapsed` checks days, then hours, then minutes, then seconds, and shows minutes modulo 60 beside hours. The short-duration method returns seconds below 60, whole minutes up to and including 7200, and "" beyond that. That last empty string is a real literal and stays. `formatHoursMinutesSeconds` with zero hours should drop to mm:ss. The "%02d" patterns pad only; they don't truncate, so a long hour count still prints in full.

StorageUtil2.formatSize has the same blanked patterns. It needs "%.1fG" above 1073741824 bytes, "%dM" above 1048576, and "%.2fM" otherwise. The episode list row's time label probably uses the dashed range formatter. Its instrumentation test should check that the row text matches a date, a space, then HH:mm-HH:mm.

A plain JUnit test should set a fixed time zone (Asia/Shanghai) and Locale.US, then restore both afterwards, so the results don't depend on the machine. It should use a known Monday and assert exact strings: "09:05", "2026.12.14", "12.14", "09:05-11:30", both span forms, "周一 2026.12.14", and the spacing of `formatDateTimeRange`. It should check that seven consecutive days give seven distinct names, ending in 周日. It should also pin the durations and suffixes, including the one-second offset of `formatCountdown`, and the G/M size labels.